The record store helper class RS has methods named j, L and Lja. Some of these names are overloaded for quite different jobs, such as closing a store versus adding a record, so the high-score code in M is hard to read and easy to get wrong. Each helper should have a name that says what it does, and behaviour must stay the same.

RS wraps javax.microedition.rms.RecordStore in thin static helpers. j(String) opens a store and creates it when missing. j(RecordStore,int) reads a record as a String and gives "" on failure. Lja returns getNextRecordID. L is overloaded three ways: L(rs) closes the store, L(rs,String) adds a record and returns its id, and L(rs,String,int) overwrites a record. Overload resolution by argument list is all that separates closing from writing, which makes the calls in M hard to read. I'll rename each helper to open, read, close, nextId, add and set. Each gets its own name instead of sharing one, so the meaning never depends on arity. The bodies, signatures and thrown exceptions stay as they are, and only the names change.

Every caller must move over together. The ones I know of are in M: the load path that calls open, read and close, and the save path that calls open, nextId, add when nextid is 1, set on record 1, then close. I still need to search the project for any other uses of the old names. A quick check should confirm that the high score still saves and reloads, and that an empty store still reads as 0.